The asset screen's two data requests, for the index data and the accrued summary, use an old HttpClient request style that the other screens are moving away from. They should use the same explicit POST builder and parameter call as the rest of the app, keeping the same endpoints, token and callbacks.

In AssetFragment, the full asset load shows a LoadingDialog2 and loadSummary shows none. Both call HttpClient.request() with addParam to send the login token from AppTokenPrefs to the ajaxIndex and ajaxIndexSum endpoints, and hand the result to AssetDataCallback and AccruedDataCallback. Other screens are switching from request(), newRequest(), newBuilder() and builder() to one form, HttpClient.post() with addParams. Until this fragment follows, the client API carries several parallel entry points. I only swap the builder entry and the parameter method. The URLs, the token source, the loading-dialog handling and the callbacks stay as they are.

Something still needs checking. The new calls send a POST, and the old request() builder probably sent a POST too, but I should confirm that so both endpoints get the same method and form body as before. Once every caller is converted, the old builder methods can probably go. A test should check that each call hits the same URL with a single token parameter and reaches the same callback.